The home-screen tests press buttons by calling performClick directly on views. That skips everything a real finger goes through: hit-testing, touch dispatch, and whether the view is actually on screen and reachable. A button that is hidden, scrolled off, covered by another view or wired to a touch listener instead of a click listener would still "work" in these tests. The tab bar, the ad row, the sign-in task row and the other screens' buttons should be pressed the way a user presses them, so the tests fail when a user could not actually tap.

Today `HomeTest` drives the tab bar by calling `performClick` on its children, and it presses `ad_ad_ck` and `task_ad_ck` the same way. `row(home, type)` walks the `AdAndTaskListAdapter` for the first item whose `getTypeList()` matches and returns `findViewHolderForAdapterPosition(i).itemView`. It never makes sure that position is on screen. That only works while the row happens to be laid out. `performClick` goes straight to the click handler, so a view that is off screen or that only reacts to touch events still counts as tapped.

I want every press to go through the `AppRun.touch` helper instead. It feeds the press through touch dispatch, the way a finger does. The same switch applies in `MineTest`, `WebTest`, `PagesTest` and `DramaTest`, so the whole suite presses buttons one way.

A real touch only lands on something visible, so `row` has to bring its row into view first. I scroll the list to that position and lay out the home activity again with `AppRun.layOut(home)` before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` could return null for a row below the fold. `PacketTest` needs the same care: new chat messages scroll the list down, so I scroll back to position 0 before laying out.

In the ad test, the `row` variable was captured before the ad flow started. I fetch the row again with `row(home, 1)` at the moment of the touch, so the press lands on the current, scrolled-in view and not on a view that may have been rebound. The second press on `task_ad_ck`, the one that should produce the "今天已经领过了" toast, likewise goes through `row(home, 2)` and a touch.

The assertions themselves stay the same: the fragment order after tab switches, the coin change after the ad, and the "领取" and "已完成" button text. What changes is that they now prove a real tap reaches the handlers.